In PenRecognitionGroupSelection, the private field holding the optional recognition hint is named `att`, which says nothing about its purpose. It should have a name that makes clear the value is the "rec-hint" attribute put on the recognition candidate. This keeps the pen recognition code readable. Behaviour must not change.

The class stores an optional string from its private constructor. In doCommand it adds that string to the candidate as the "rec-hint" attribute, but only when the string is non-null, and then calls processResults. The field, the constructor parameter and the class doc comment all call it `att`. That reads like a generic "attribute" and hides what it holds. I'm renaming it to `hint` in all three places so the name matches the attribute key. The same kind of cleanup is going into PenStructuralHintControl, where `uy` and `ly` become `upperY` and `lowerY`.

The field is private and the constructor is private, so the nested subclasses pass the value in by position. Nothing outside the class should depend on the name, though I'll grep to confirm. The null check, the attribute key and the call order stay the same. No new test is needed. Existing recognition tests should still show "rec-hint" set only when a hint is supplied.